Clearing a chosen topic on the feed publish screen now breaks the build. The click listener's reset branch still uses the publish activity's old short view field names, which were renamed to descriptive ones. The reset has to compile again and behave exactly as before.

In ActionClickListener, the branch that casts target to FeedPublishActivity undoes a topic choice. It makes the topic picker clickable again, nulls topicName and topicId, empties the topic text, hides the clean icon and the topic label, and shows the tip group. It reaches those views through the fields clTapToChoseTopic, tvTopic, ivCleanHt and groupTip. The activity now exposes them as tapToChoseTopicLayout, topicView, cleanTopicIcon and tipGroup, so these references no longer resolve.

I'll point the branch at the new names and keep each call and its order unchanged. topicName and topicId keep their names. I could add aliases on the activity instead, but that would keep two names for the same view, so I'll only rename the references. Other branches in this listener, or other classes, may still use the old names, and I still need to look for them. A test should check that after a reset the picker is clickable, both topic fields are null, the topic text is empty and gone, the clean icon is gone, and the tip is visible.